IVoiceRoom now declares its state, such as the cached PK info, as explicit getter functions instead of Kotlin properties. The PK history adapter still reads VoiceRoomCore.cachePkInfo as a property. It needs to use the new accessor so the restart-PK path builds and keeps working.

When the restart button is pressed, the adapter joins each group's uids into comma lists. It then checks VoiceRoomCore.cachePkInfo for a PK that is already running. If there is one and the item's context is a UmengBaseActivity, it shows a confirm dialog, and only the OK button calls sendStartPkRequest. The interface now declares this as getCachePkInfo() rather than a val. Other callers, like the room owner and host logo position reads, are moving to explicit getters too.

I switch the null check to getCachePkInfo() and leave everything else alone. That keeps the condition, the dialog gating and the request flow the same. The header comment names the old property, so I update it as well. Any other use of cachePkInfo in the project probably needs the same edit.

A test should check two things. A non-null cached PK still leads to the confirmation path. A null one goes straight to the request.